The Robolectric end-to-end tests for the shop app repeat the same plumbing in every file. Seeding a basket means reading the customer token, building a JSON request body by hand, calling the basket endpoint with a hard-coded route string and asserting success. Reading a string resource means spelling out the full RuntimeEnvironment call. This noise hides what the start-up tests check, and each copy can drift on its own. The tests should read as plain scenario steps, with the shared steps done one way in one place.

In the start-up test, the signed-in launch scenario does several steps by hand. It gets the token from SessionHelper.getCustomerToken(), builds a RequestBody with MediaType "application/json", calls ApiService.apiInterface.addProductsToBasket with a literal "pizza2/index.php?route=mobile/service/addProductsToBasket&is_mobile=1&token=" plus the token, and asserts isSuccess() on the response. HistoryTest does the same job through ApiEndPoints.API_ADD_PRODUCTS_TO_BASKET. AccountTest does it too, with a token from login. So there are three copies and two ways to spell the URL. Likewise, the update-app and no-network checks call RuntimeEnvironment.getApplication().getString directly.

I am moving this into AppDriver, which the tests already drive. There is a static addToBasket(json) that uses the signed-in session token. There is an overload that takes an explicit token, for AccountTest, where the customer is not signed in to the app yet. There is a static string(resId) for resources. Keeping the success assertion inside the helper means no caller can forget it. Building the URL in one place from ApiEndPoints removes the hard-coded route. A JUnit rule or a base test class would also work, but the driver is already shared and already wraps Robolectric, so it is the natural home.

After the change, this file no longer needs the SessionHelper, MediaType and RequestBody imports, so I drop them. The ApiService import and the RuntimeEnvironment use elsewhere in the file still need a look before I remove anything more. The behaviour must stay exactly the same. Cart contents, product ids 70 and 72 and their quantities, and the dialog texts compared against R.string.update_app and R.string.no_network all stay as they are. The existing assertions on the cart and the dialogs still pin this down.